The B2B meeting screens need to show a meeting in the event info card with its title in a custom colour, and to set the time line from a plain string. The card's title can only be set as text in its default colour, so these screens cannot style it the way the design asks.

Today CardEventInfoView has setTitle(title), which only sets txtTitle's text, and setTime(time, color), which sets the text and colour and shows txtTime. The meeting views need the title tinted, for example with the action colour. They also probably want a time setter whose name makes clear it takes an already formatted string. I am adding an overload setTitle(title, color) that delegates to the existing setTitle and then applies the colour, so the text logic stays in one place. I am adding setTimeString(time, color) as a thin alias of setTime rather than a copy, so the show and colour behaviour cannot drift apart.

Existing callers of setTitle(title) keep the layout's default colour. Only the overload changes the colour. A test should check that the overload sets both the text and the colour, and that setTimeString makes txtTime visible, the same as setTime.